The safety permit results screen casts its view binding back to RecyclerTextBinding every time it touches a view. That happens dozens of times, across the result callback, setup, the error handler and the count label. The activity already declares RecyclerTextBinding as its binding type, so every cast is redundant noise. It makes the code harder to read and easy to get wrong when copied. Sibling screens and fragments are getting the same cleanup. I want the screen to use its binding directly, with exactly the same behaviour: same refresh, paging, empty, error and header handling.

The activity is declared as a BaseActivity parameterised with RecyclerTextBinding. Even so, every access to a view goes through ((RecyclerTextBinding) mBindView). That includes the recycler list in onSafetyPermitResults, initData, refreshList and the retry handler. It also covers the subtitle, header and action shape views, the included title bar in initView, the error path in loadError, and the title text and subtitle shape in updateCountLabel. At runtime each cast is only a type check against the object the base class already holds, so nothing it does matters for behaviour. It is purely syntactic weight.

The cast exists because mBindView was probably once treated as a general binding type rather than the generic parameter. If the base class now exposes mBindView typed as the binding parameter, the compiler already knows it is a RecyclerTextBinding here, and direct field access compiles. I still need to check how BaseActivity declares the field. If it turns out to be a raw or base binding type, dropping the casts would break the build. The same cleanup is happening in other screens, such as the bidding project results activity, the siku option results activity and a search fragment on BaseFragment. That suggests the base types already carry the generic, but I will confirm rather than assume.

The alternatives are to keep the casts, or to add a local variable or helper getter that returns the typed binding. A getter would add a name I don't need when the field is already typed correctly. Keeping the casts leaves a pattern that invites someone to cast to the wrong binding after copying code between screens. Using mBindView directly is the smallest change and matches the sibling files. In one of those files the code keeps the explicit this qualifier, and I have no reason to add it here.

Behaviour has to stay identical, so I am not touching the logic around the accesses. Retryable codes still return early after finishRefresh. The subtitle is still visible only for code 10203. The header is still hidden for 10203 or when selectedConditionCount is zero or less. setNoMoreData is still set from whether a page has fewer than 10 rows, or forced true when the data block or list is missing or the code is neither success nor pending. The state type is still EMPTY only when results is empty. The surrounding try/catch blocks stay, so an exception is handled exactly as before. The getters that return the recycler view and footer layout keep their null return when results is empty.

I also want every occurrence gone in this file, not just most of them. That means the onActivityResult-style branch that toggles actionShape, and updateCountLabel, which sets visibility on both the title text and the subtitle shape and then the HTML count text. A leftover cast would not be wrong, but it would leave the file inconsistent. The RecyclerTextBinding import is probably still needed for the class declaration, so I leave it.

For verification, the main check is that the project compiles with the base class as it stands. Beyond that, a smoke test of the screen should cover several things: the first load shows the FIRST state and a zero count, then the real count. Pull-to-refresh resets paging. Load-more stops after a short page. An error hides the subtitle, header and count label and shows the retry view. Retry reloads page one. Those paths touch every binding access I am rewriting.